The Turkish–Arabic dictionary finds single words that start with "i", but common two-word verbs return nothing. Examples are "ibadet etmek", "ihtiyacı olmak", "iptal etmek", "itiraf etmek" and "izin vermek". Learners look these up all the time. Each one should return a full entry that fits the existing layout: the headword, the case it governs (b-e, bşi, ...de), the Arabic equivalents, any special sense such as the legal one, and a short example sentence where that helps. Other letters are getting the same kind of phrase-verb entries, so "i" needs them too.

This lookup is a long series of independent `if (firstSlpit.equals(...))` blocks. Each matching block fills three arrays, calls `ferd_arry_netyjeh_turk()` and then returns straight away. A final block catches the empty key. The entries near the bottom, such as "izlemek", are single verbs. None of the compound verbs that learners search for most often has an entry. A query like "iptal etmek" therefore falls through every block and shows nothing. No logic is broken. The data is simply missing.

I'll follow the existing pattern exactly and not build a new structure. A map or table-driven lookup would be tidier, but this file is one if-chain, and so are the sibling letter files. The other letters are getting phrase-verb entries in the same inline style. Keeping that style means the display routine reads the arrays the way it always has. Each new block is an `if` with its own `return`, not an `else if`, to match this file. All of them go just before the empty-key block so they are tested before that catch-all.

The data has to respect the slot layout that `ferd_arry_netyjeh_turk()` expects. `arr_unwan` has eight slots:
- The first holds the headword.
- The fifth holds the government string, for example "b-e", "bşi", "...de", or "b-e, ...e" for "izin vermek".
- The sixth holds a synonym where one exists, as "açıklamak" does for "izah etmek".
- The last holds the Arabic.

`arr_maany` works in groups of four: a domain label, the Turkish gloss, a qualifier, and the Arabic. "itiraf etmek" uses this for its "huk"/"suçunu" sense. `arr_amthileh` works in groups of five, with the Turkish example first and the Arabic fifth. Entries without extra senses or examples get empty arrays, as existing entries already do. I need to confirm that the renderer accepts empty arrays and doesn't assume the padded sizes that the empty-key block uses.

"ızgara yapmak" is a tricky case. The headword uses dotless ı, but this file dispatches on "i". I'll key the block on "izgara yapmak" and show "ızgara" as the headword. I still need to check how the first-letter routing treats a query typed with ı. If it goes to a different file, the user only finds this entry by typing the dotted form. That should be fixed in the routing or with a second entry, and the key spelling here doesn't settle it.

There is a more basic concern. The variable is called `firstSlpit`, which suggests it may hold only the first token of a split query. If it does, no two-word key in this file can ever match. I need to trace how `firstSlpit` is produced and confirm it carries the whole phrase, including the internal space. The sibling files compare against `search_word`, `t_word`, `str` and `keyword_search`, and phrase keys are going in there as well. That suggests the full string reaches these checks, but this file's name for it still makes it worth a look.

A test should send each new phrase through the real entry point, not call this method directly. It should check that the headword, the government slot and the Arabic slot come back populated, and that examples appear where they exist, such as "yardıma ihtiyacım var" and "izin verir misiniz ?". It should check that "izlemek" and the empty query still behave as before. It should pin down what happens with "ızgara yapmak" typed with dotless ı, and with a phrase that has extra surrounding whitespace, since `equals` is exact.